The dual-value presenter and its sibling editors declare their streams with a terse, unclear type imported from an internal package named s21, instead of the standard reactive Observable type. This makes the presenter contracts hard to read and ties the code to an opaque alias. Maintainers want these stream signatures to use the ordinary RxJava Observable type throughout, with no change in behaviour.

DualValuePresenter declares its abstract valueStream, its configurations() override and its enabledStates() override in terms of a type u imported from com.torrodex.coach.articles.s21. The base class BaseConfigurablePresenter declares configurations() and enabledStates() with the same type, and subclasses such as WarmUpValuePresenter and PersonalizedSessionRecoveryPresenter override valueStream with it. The operator calls on these streams (Y, C0, A0) keep their current names, so I am only swapping the type in signatures and imports, not the chains. configurations() still sets selectedMetric on each emission and maps to a DualValueConfiguration, and enabledStates() still returns editorInteractor.isWarmUpEnabled.

The overrides must match the base signatures exactly, so I cannot change this file alone. BaseConfigurablePresenter, the warm-up and recovery presenters, the exercise and repetition presenters, and the Java IntervalSetup and SettingBase classes all move to io.reactivex.Observable together. SettingBase builds its subjects with BehaviorSubject.create(). IntervalSetup also switches from j$.util.Objects to java.util.Objects. The interactor properties the presenters return, such as warmUp, recoveryValue and isWarmUpEnabled, probably need the same type, and I still need to check them. The project has to compile cleanly. A test should confirm that configurations() still emits the split configuration for a given metric and value, and that enabledStates() mirrors the interactor's flag.